The clinic authentication tests skip the way a user actually gets there. Today they call the IM1 account-linkage controller directly for the signed-in member. That path no longer matches the app: an adult UK member whose practice is set up is first shown a pending screen from home. That screen names the practice, and tapping it checks the practice links online before the GP account's linkage key is asked for. The tests should follow that home journey, check that the practice is shown on the pending screen, and reach the linkage-key screen the same way a user does.

Right now both `authenticateWithLinkageKey` and `registerWithoutLinkageKey` call `GPAccountLinkageIM1ClinicController.getInstance().startAccountLinkageIM1ClinicController(memberId, host, false, true, null)` and take the next `GPPlaceHolderActivity` from the host. That lands straight on the account screen. Along the way it bypasses `GPLinkClinicController.handleClinicState`, which now sends an unlinked adult in the UK to the pending screen, `ACTION_GP_AUTH_CLINIC_LINK_PENDING_FRAGMENT`, instead of starting authentication. It also bypasses `GPAuthenticateClinicController`, which now gives an adult with a practice (link state other than 0) the link-ability check before the linkage key. The old start point is therefore a shortcut through code users never run. The tests would keep passing even if the pending screen or the link-ability check broke.

I want one helper that both tests share, so the journey is written in one place. `SetupClinicTest` already gains an `openFromHome` that goes home, opens the healthcare services card, taps Manage clinic, picks the signed-in member and returns the screen that member's clinic state opens. I'll reuse it instead of rebuilding the home navigation here. From the pending screen, I'll assert that the texts under `gp_auth_pending_layout` include "Riverside Medical Practice". That pins down that the set-up practice really is shown. Then I'll click that layout.

The click is not synchronous. The link-ability check probably goes to the backend before anything starts. So I'll wait with `idleUntil` until `shadowOf(pending).peekNextStartedActivity()` is non-null, and only then call `next(pending, GPPlaceHolderActivity.class)`. Using peek rather than get matters, because `next` has to consume that activity itself. The member is set up by `setUpMember`, which puts link state 1 both at the backend and in the app. That matches the new branch for a practice that is set up but not linked. The member is an adult, so the child branch doesn't apply. Once the account screen is reached, the rest of each test is unchanged: it fills in the linkage key and account id, or opens register and picks a title.

The direct controller call goes away, and with it the `GPAccountLinkageIM1ClinicController` import. `host` and `memberId` are still needed for setup and for the assertions on requests and `FamilyManager` state. The class doc should say the link now starts from home.

Between them, the tests should pin down three things. The pending screen shows the practice name. Tapping it leads, after the check, to the account screen where the linkage key or register option appears. The existing backend and link-state assertions still hold on this path.